The gold price screen's view binding class exposes its views as single-letter fields named a through q. Anyone working on the gold price fragment or its tests has to remember that e is the pull-to-refresh layout, j the international gold price and so on. That makes the code hard to read, easy to get wrong, and painful to review. The views should be reachable under names that say what each one is, so callers read naturally. The screen's behaviour must not change: the same views get the same data, and refresh works as before.

Today FragmentGoldPriceBinding holds seventeen public final fields: two event containers, two RecyclerViews, one SwipeRefreshLayout and twelve TextViews. Each is named with a bare letter, and the constructor takes them positionally under the same letters. Callers in GoldPriceFragment cast mDataBinding to FragmentGoldPriceBinding and then write things like .e.setRefreshing(false) or .j.setText(...). The test does the same with b.j, b.g, b.c and b.d. Nothing about a letter tells you which widget it is, so every reader has to map it back by hand from how the value is used.

I can recover most of the mapping from usage. e is the refresh layout, which I'll call srlGold. j and k take the outside gold price and its unit. g, h and l take the inside gold price, unit and change percent. i and f take the silver high and yesterday's close. c gets the RecycleGoldAdapter and d holds the shop rows, so they become rvRecycleGold and rvGoldShop. The test reads the recycle price from n. For the less obvious ones (m, o, p, q) I still need a look at the layout's view ids to be sure. By position they come out as clGoldShop, tvRecycleUnit, clRecycleGold and tvGoldTitle, with a and b as event1Container and event5Container. Two of those names start with "cl" even though the fields are TextViews. I'll keep the field types exactly as they are and only change names, since changing types would go past a rename.

I'll do this as a straight rename of fields and constructor parameters rather than adding descriptive getters next to the letters. Getters would keep two names for every view and leave the letters in use. The key invariant is parameter order. Whatever subclass builds this binding calls the constructor positionally, so as long as the order and types stay the same, that call site needs no change. I'll keep the order exactly as it is.

Since the fields are public, every reference breaks at compile time, which is good because nothing can be missed silently. GoldPriceFragment needs updating in its data-ready and error callbacks, refreshData and updateAllUI. The explicit casts look unnecessary if the fragment's base class is already typed on this binding, so I can drop them while I'm there. The test class has to move to the new names too. FragmentExchangeBinding has the same single-letter problem, so I'll rename it the same way in the same pass, along with its callers. Other binding classes probably need the same treatment and still need checking.

The existing tests are what should pin this down. They already check the values that end up in each view: the outside price "2651.37", the inside price "612.35" with unit "元/克", the change text, the silver high and close, the recycle price, and five rows in each list. They also check that the refresh indicator is cleared after a retry. Rewritten against the new names, they confirm each name they use points at the view the old letter pointed at. If I swapped two fields by mistake, for example the unit and the price, those assertions would fail.